The About/settings screen repeats raw literals that are defined elsewhere in the app. The broadcast action strings for layout changes and self-test are spelled out in full at every send and receive. The Open API fallback port 23331 is hardcoded. Script modes are compared as bare 0 and 1. Layout params use -1 and -2 with a comment explaining what they mean. If any of these changes in the keyboard service or the prefs, this screen silently stops talking to them. I want every one of these values to come from its single owner, with no change in behaviour.

AboutActivity works today, but it depends on string and number agreements it cannot check. It registers its layoutChanged receiver with the action "com.talrivan.ime.action.LAYOUT_CHANGED" and sends that same string from three handlers: the layout toggle, the script toggle and the translate-language spinner. The self-test button sends "com.talrivan.ime.action.SELFTEST", and the result receiver listens for "...SELFTEST_RESULT". The keyboard service must use exactly these spellings. A typo or a rename there would break the refresh path with no compile error.

The Open API toggle writes 23331 when it is enabled with a port that is not positive. LayoutPref has 23331 in three places as well. In setOpenApiPort it even repeats the raw pref file name "talrivan_prefs" and the raw key "open_api_port" instead of its own FILE and KEY_OPEN_API_PORT. The script mode check is `scriptMode == 1`, written twice: once in tradLabel and once in refreshLayoutLabel. The keyboard service makes its own check as `!= 0`.

My fix is to give each value one named owner and reference it from here. The action strings become constants on PrisirImeService: ACTION_LAYOUT_CHANGED, ACTION_SELFTEST and ACTION_SELFTEST_RESULT. The default port becomes OpenApiServer.DEFAULT_PORT. Script modes become LayoutPref.SCRIPT_OFF and SCRIPT_S2T. I chose these owners because the service is the component that actually handles those broadcasts, and OpenApiServer is the one that binds the port. An alternative would be a shared constants file. That would separate each value from the code that gives it meaning, so I prefer putting the constants on the owners.

For the layout params I import ViewGroup and use MATCH_PARENT and WRAP_CONTENT. That lets me cut the comment that only explained -1 and -2.

Behaviour has to stay byte-identical. The new constants must hold exactly the old action strings and exactly 23331. The receiver declarations in the manifest, and any place in the service still using literals, need a look so they switch to the same constants. SCRIPT_S2T must equal 1 and SCRIPT_OFF must equal 0. Otherwise the label condition `== SCRIPT_S2T` and the service's `!= SCRIPT_OFF` quietly diverge. If a third mode is ever added, tradLabel will still call anything other than S2T "simplified". That matches today's documented behaviour.

The two copies of the label text still must stay in sync, and this refactor does not merge them. In setOpenApiPort, switching to FILE and KEY_OPEN_API_PORT is only safe if those constants really are "talrivan_prefs" and "open_api_port". Otherwise stored ports would vanish, so I need to confirm that before I rely on it.

A test should pin each constant's value: the three action strings, DEFAULT_PORT equal to 23331, and SCRIPT_OFF and SCRIPT_S2T equal to 0 and 1. It should check that openApiPort returns DEFAULT_PORT for a stored value outside 1..65535. Last, a round trip through setOpenApiPort and openApiPort should return the stored port, which proves both functions use the same file and key.